The form initialization loops in `send` (and likewise in `e`) evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` on each component descriptor and then throw the result away. These leftover calls clutter the code and obscure what each loop really reads. Initialization should behave exactly as it does now, just without the pointless evaluations.

Three loops walk `componentDescriptors`. The first reads the component name, type and container name, looks up its container and creates the component. The second runs each `initThunk` taken by `cadddr` if it is not `Boolean.FALSE`. The third calls `callInitialize` on the field named by `caddr`. Mixed into these are bare calls, `cadddr` in the first and third loops and `caddr` in the second, whose results go nowhere. They are pure list accessors on a descriptor that the same loop already takes apart with other accessors. Removing them should leave behaviour unchanged. The one difference would be a malformed descriptor, where a dropped accessor might have thrown. Descriptors are probably always built with all four slots, but that is worth a check.

I am deleting the calls outright instead of binding them to named locals, since nothing uses the values. The same pattern shows up in `e`, so I clean both in step. A test should confirm that components are still created, that their init thunks still run, and that `callInitialize` still fires for each one in descriptor order.